The IvsSession contract says the preview view is always there and lets a mixer slot be null. Neither holds. The broadcast session that supplies the preview may not exist yet, and a slot must name an IvsMixerSlotType. Make the interface state both facts, so callers handle a missing preview and always pass a slot.

Today IvsSession declares previewView as a non-null ImagePreviewView, and bindToMixer accepts a nullable slot String. IvsBroadcastSession already overrides getPreviewView() with a nullable return. That return is broadcastSession?.previewView, and its doc comment says null is returned when no broadcast session exists. So the interface promises more than the implementation delivers. On the mixer side, the doc comment says the slot matches an IvsMixerSlotType name, so a null slot has no meaning.

I'll make previewView nullable and make slot non-null, changing only the types and keeping the interface a contract. In IvsBroadcastSession I'll turn the getter function into a property override backed by broadcastSession?.previewTextureView. I'll also add orEmpty() where the experiment data is mapped. Callers that use previewView directly, and any bindToMixer caller that passes a nullable slot, still need a look. A test should pin down that previewView is null before a session exists and non-null afterwards.